The code tracks a comic's update state with bare integers: 1 means an update is pending and 0 means it has been read. Readers have to guess what the numbers mean, and they can drift between files. The wanted outcome is that every place reading or writing this state uses named values, so the meaning is obvious and stays consistent.

In the repository's save path, a new comic gets hasUpdate set to 1 and hasNewUpdate set to true. For an existing comic, a newer updated timestamp also sets hasUpdate to 1. Otherwise hasNewUpdate becomes true only when the incoming hasUpdate equals 1. The comment next to that branch also says "equals 1". Other places work the same way: the list adapter shows the status icon when hasUpdate is 1, and the reader writes 0 once a chapter is opened. I plan to use named constants on ComicObjData, UPDATE and NORMAL, and not a new enum. Stored rows and the DAO probably still work with the int column, so keeping int values means there is no migration and no converter to write.

Only the literals change. The comparison logic, the timestamp check and the field writes all stay the same, and I will reword the comment to match. The book status code that always writes 0 should get the same treatment with its own NORMAL constant. A test should check that a newer timestamp yields UPDATE with hasNewUpdate true, and that an equal or older timestamp carries hasNewUpdate over from whether hasUpdate equals UPDATE.